The font colours tab of the text sticker editor is a bare Fragment, so it misses the behaviour the app's other fragments are getting from a common base, probably injection support. It should join that base under its own distinct identifier while its palette and opacity controls keep working unchanged.

FontColors today extends androidx Fragment directly. It holds a ColorRecyclerAdapter and a nullable FragmentFontColorsBinding, and it reaches StickerTextViewModel through activityViewModels. Its siblings, FontBg, Fonts and TextBase, and screens elsewhere such as SaveAndShare, FeaturedFragment and DraftFragment, are all moving onto the shared base Hilt_Fonts, which takes an integer. What that base does internally is unclear from its name. It probably wires each fragment into dependency injection and uses the integer to tell subclasses apart. I want FontColors on it too, so that the text editor tabs behave consistently.

The edit is small. FontColors should extend Hilt_Fonts(6), and the plain Fragment import goes away. The index has to be unique. Fonts uses 0, FontBg 5, TextBase 7 and FeaturedFragment 9, so 6 is free here, but I still need to check the values in files not in front of me. The base sits in the same package as Fonts, so FontColors needs no new import, and this also still needs a look. The activityViewModels delegate should keep resolving through the base's fragment lineage. A test should confirm that FontColors attaches inside TextBase, shares StickerTextViewModel with the other tabs, and still applies its colour and opacity choices.